Code that uses the archive section's view binding expects it to expose three more child views: a list RecyclerView, a "more" view and a title text view. The binding currently offers only the archive recycler view, the cover image and the title, so those callers cannot reach the views they need. The binding should expose all six views and fail with the usual "Missing required view with ID" error if any of them is absent.

Today `LayoutSectionArchiveBinding` holds the `RelativeLayout` root plus `archiveRecyclerView`, `coverImage` and `title`. Its `bind` method finds each view by id inside a labelled `missingId` block. When a lookup returns null it breaks out of the block, and the code after the block throws a `NullPointerException` naming that id. There is no field for `R.id.list_recyclerview`, `R.id.more` or `R.id.title_text`, so code that reads `listRecyclerview`, `more` or `titleText` from this binding has nothing to read.

I'll add three `@NonNull` public fields: a `RecyclerView listRecyclerview`, a plain `View more` and a `TextView titleText`. I'll extend the private constructor to take them. In `bind`, after the existing three lookups succeed, I'll find each new view with `ViewBindings.findChildViewById`. If one is null I'll throw a `NullPointerException` straight away, using the same "Missing required view with ID: " prefix and `getResourceName` for that id. Then all six go to the constructor. I could instead set `id` and break to the shared throw. Throwing inline leaves the existing lookup sequence untouched and still gives the same message text. Several other binding classes are gaining fields in this same way, so I'll keep the pattern consistent across them. I type `more` as a plain `View` because callers probably only need generic view behaviour.

The layout behind this binding still needs a check that it really declares `list_recyclerview`, `more` and `title_text`. If it does not, every `bind` call will now throw. The views must also be of compatible types, or the assignments will fail at runtime. A test should bind a root that contains all six ids and check that every field is non-null. It should also remove `list_recyclerview` and check that the exception message names that id.